The private letter list row no longer matches the reworked letter model: its fields for name, time and the author's id and name have been replaced. The row should show the other party's name and the letter's creation time. Tapping the portrait should open the correct user's profile, and that screen should receive the name under the key it reads.

Today the row binds `nameView` to `getDisplayName()`, formats the date from `getTime()`, and on a portrait tap sends `getUid()` under "uid" and `getUserName()` under "name". The reworked letter model keeps sender and receiver apart: it has `senderId`/`senderName`, `receiverId`/`receiverName`, and `createdAt`, and its doc says the receiver is the other party of the dialog. So the name view should use `getReceiverName()`, and `TimeUtil.formatRelativeTime` should take `getCreatedAt()`. The unread badge and the highlighted content stay as they are.

For the tap I pass `getSenderId()` and `getSenderName()`. I also rename the extra to "username", which is the key `CommentItemView` already uses when it opens `UserInfoUI`. I should still check what `UserInfoUI` actually reads. It also needs a look whether opening the sender's profile while showing the receiver's name picks the same person in every dialog direction. A test should pin down the displayed name, the time source, and the two extras with their keys on a portrait click.